In the round-trip tests for typed parcel creators, the AccountRequest checks are split across two tests. One checks its embedded sign-in account, and a second test, named for account and settings records, checks its account and flags. This makes failures hard to attribute. All AccountRequest assertions should live in one test, and each test's name should say what it actually covers.

Right now signInRecordsReadBack builds an AccountRequest with version 2, Account("user", "type"), flags 5 and signInAccount(), round-trips it, and only looks at signInAccount. Then accountAndSettingsRecordsReadBack builds the same AccountRequest again and asserts only the account and the flags before moving on to AccountResponse and the settings records. The same object is built and parceled twice, and its checks are split between two tests whose names don't match their contents.

I'll keep a single round-trip in the sign-in test and hold on to the whole request. I'll assert the account equals Account("user", "type") and the flags equal 5, then pull signInAccount out for the existing field checks, such as fullName, iconUri and userIdValue. That test gets renamed to reflect that it covers the AccountRequest, and the second test drops its AccountRequest lines. It is renamed to accountResponseAndSettingsRecordsReadBack, since it now starts straight from the Binder and the AccountResponse round-trip. No assertion is lost, only moved. The sign-in test's name mentions status as well, so I should check that its remaining assertions really cover a status record.